The status card's toggle does not compile cleanly. The switch-change handler passed to AppSwitch is not the function type AppSwitch expects. The code needs to build with the handler passed through correctly, and the switch should behave as it does today.

In StatusIndicatorKt, the branch that builds the toggle tags it with the caller's tag plus "_switch" and then calls AppSwitchKt.AppSwitch. It passes checked, onCheckedChange, the tagged modifier, enabled, null, the composer and packed flags. The onCheckedChange value arrives under a local function-type name. AppSwitch probably declares its parameter as the standard kotlin.jvm.functions.Function1, so the argument and the parameter don't line up. A related controller is moving its callback generics from nct to kotlin.Unit, which suggests a wider shift toward the standard Kotlin function and Unit types.

The smallest fix is to import Function1 and cast onCheckedChange to it at the call site. That leaves the signature of the enclosing composable alone. Re-typing the parameter everywhere would ripple out to all callers. The cast only holds if the runtime object really implements Function1, so that still needs checking. A test should tap the "_switch"-tagged node and assert that the handler fires with the toggled value.